The stats drawer's loop that fills the per-mode statistics table names its loop variable `sone`. The name is unclear and tells a reader nothing about what it holds, which is the Stats record for one game mode. That makes an index-heavy block harder to follow than it needs to be. I would like the variable to have a descriptive name so the table-filling code reads clearly. The rendered statistics must stay exactly as they are today: the same cells, the same values, the same blanks.

Inside the loop over `stats`, each entry is bound to a local called `sone`. Its fields fill the text cells at offsets `i * 7 + 9 + 2` through `i * 7 + 15 + 2`:

- games won, `nbr_parties_gagnees`
- games lost, started minus won
- a truncated win percentage, only when games were started
- best time, average time, minimum moves and average moves, only when at least one game was won

The logic is fine. The problem is that `sone` is an unclear name, and in a block dense with index arithmetic a reader has to stop and work out what it refers to.

I'm renaming it to `modeStats`, because each element of `stats` is one mode's record and the comments already talk in terms of per-row slots. I considered something shorter like `s`. It would save characters but not clarity. A longer name such as `statsForCurrentMode` would make the already long `statsFactory.make(...)` lines wrap worse. I'm also not touching the French field names or the `i * 7 + N + 2` offsets. Those are a separate concern, and changing them would risk shifting cells.

Since this is a pure rename of a local, nothing outside the loop body is affected. No other file refers to it. I need to replace every occurrence within the loop, including both guarded blocks, the percentage line and the subtraction for losses. Any leftover `sone` would fail to compile, so the compiler catches misses. I should make sure the new name doesn't shadow a field or another local in `StatsDrawerContent`. That still needs a quick look at the rest of the class, but `modeStats` is unlikely to collide.

Behaviour must be unchanged, so an existing rendering test, or a simple one, should pin it down. With stats of 2 wins in 3 started games, the percentage cell should read 66 with "%", and the lost cell should read 1. With 0 wins, the time and move cells should stay null while the won and lost cells are still filled. With 0 started games, the percentage cell should stay null. Running such a check before and after the rename confirms identical output.